Starting a new sales order from the customer info screen opens the order header, but then another screen is queued after it, apparently sending the seller out of the session. A new order should open only the header, so sellers keep working without interruption.

When the add-order button is clicked in VentaInfo, VentaCabecera opens. The started-activity queue then holds a further entry, which looks like a logout. In VentaBO, both header-creation paths store the header and, when bOk is true, call createVisitaVenta. They then hand back the esCabecera object they built in memory. That object probably does not match the stored row once the header and its visit are saved, and VentaCabecera likely reacts to that mismatch by leaving the session. I will re-read the header with oCabeceraMO.getvCabecera(folio) right after the visit is registered. I will do this in both creation paths, and only inside the bOk branch. On failure, the caller still gets the fresh, unsaved header.

The extra queue entry also clutters SaleLineTest. I will remove its debug queue dumps and trigger the overdue-debt menu item with shadowOf(...).clickMenuItem. In SaleTest, after VentaCabecera is taken from the queue, the test should assert that the next started activity is null.